The My Order screen's collectors each keep their own screen-state variable with different field names. This one writes a current screen state with tab, loaded-flag, order-list and combined-campaign fields. The tracking and campaign collectors write other state holders. The screen therefore gets pieces of state that don't line up, and the same idea goes by several names. I want every collector in the My Order flow to update and emit one shared screen state with consistent field names, so the UI reads one model. I also want this collector's last status branch to match the status set the project uses now.

Right now this collector reads and reassigns a top-level currentScreenState through copy. On SUCCESS it calls setLoading(false). It then sets isMyOrderTabsVisible and isPreviousCampaignLoaded to true, fills myOrderList from value.data?.data or an empty list, and attaches myOrderCombinedData as previousCampaignCombinedData before emitting. The three success sub-branches differ only in whether the list comes from the payload or is empty. The final branch, FAILURE, does not call setLoading. It clears isLoading inside the copy and also marks the page as loaded with an empty list. ERROR, as far as I can tell, only logs.

The trouble is that the sibling collectors in the same chain write to different holders. The campaign collector writes to myOrderDataModel with fields such as PreviousCampaign and NextCampaign. The tracking collector writes to screenState with myFabPrimary and showErrorScreen. The campaign collector triggers the tracking request, and tracking then hands its callback to getCustomizedPreviousCampaignList, which probably ends with this collector receiving myOrderCombinedData. Each step emits its own object, so what reaches the screen depends on which holder emitted last. I am moving everything onto one shared screenData in the viewmodel package. Here that means isDetailPage and isDataVisible replace the two visibility flags, orderDetailDataList replaces myOrderList, orderDetailData carries the combined campaign data, and isLoaderVisible replaces isLoading.

I could instead leave the separate holders and merge them in the viewmodel before emitting. That keeps three partial models alive, plus a merge step that can drift. The existing comment already assumes the stored state and the emitted state are the same object, reassigned before each emit. One shared model reassigned through copy keeps that assumption true across all the collectors, so I keep the copy-then-emit pattern and only change the target and the field names.

The status branch needs care. The branch handling FAILURE becomes NONE, with the same intent: clear the loader inside the copy rather than through setLoading, and show the page with an empty order list and the combined data attached. I still need to check that the Resource status enum really exposes NONE, and that nothing else relies on FAILURE reaching this collector. The null-data paths must keep producing an empty list rather than leaving stale entries from an earlier emission. Other collectors' fields in the shared state, such as the campaign lists or tracking list, must stay untouched, since copy only overrides what is named. The callback types on the tracking and campaign collectors also tighten to PreviousCampaignCombinedData?, so their call sites in the viewmodel need to agree, and the Fragment or Compose code reading the old field names has to move over too.

Tests should check four outcomes. A SUCCESS with a non-null list emits state whose orderDetailDataList equals the payload, with orderDetailData equal to myOrderCombinedData and both isDetailPage and isDataVisible true. A SUCCESS with null data, or a null inner list, emits an empty orderDetailDataList with the same flags. NONE emits isLoaderVisible false without calling setLoading. ERROR emits no new state. A check that the emitted object equals the stored screenData afterwards would pin down the same-object assumption.